The CORBA helper classes build their struct TypeCodes with magic integers like TCKind.from_int(4) for primitive members. A reader cannot tell which IDL type each field is supposed to be. Make each member's type obvious at a glance while keeping the TypeCodes identical.

In GtActionHelper, the four ushort members type, gtRuleId, startDigit and endDigit all get their TypeCode from get_primitive_tc(TCKind.from_int(4)). Value 4 is tk_ushort in the CORBA TCKind enumeration. The code works, but the numeral hides the intent, and a wrong number would be easy to miss. Using the named constant TCKind.tk_ushort returns the same TCKind value, so the struct TypeCode and the wire encoding stay the same. The only gain is readability.

I'm doing this across the helpers, not just here. Value 2 becomes tk_short, 3 becomes tk_long, 5 becomes tk_ulong, and 9 becomes tk_char, in files like LinkStatusHelper, DelPsHelper, errorInfoHelper and routeSetInfoHelper. Other helpers probably still use from_int and need a look. A test should check that each helper's type() still equals a TypeCode built from the named kinds, with member kinds unchanged.